The home screen still imports BranchRepository and AppConstants from the opaque single-letter packages h3 and i3. The AI search entry builds its "from" parameter from an AppConstants field. Both should come from the app's own readable packages so the home screen keeps compiling and the link is still tagged with the app.

HomeFragment imports BranchRepository from package h3 and AppConstants from package i3. The AI search click handler builds the QuickWebLoader URL as ApiUrls.AI_SEARCH_URL plus "?from=" plus AppConstants.APP_FROM. BranchRepository now exists under cn.dorvebex.android.branch, with queryBranches, queryBranchCode and loadBranchIds. Another fragment already switches its import to that package, so the home screen should do the same. TrackEvents already comes from cn.dorvebex.android.analytics, and I'm taking AppConstants from that package too. There, the value that tags the app is exposed as appName and not APP_FROM, so the query parameter has to read that field.

I'm only repointing imports and the one field reference, not adding an alias or a shim, so the h3 and i3 packages can go away. I still need to check that cn.dorvebex.android.analytics.AppConstants.appName is a static String. I also need to check that no other file still imports h3 or i3. A test should pin down that tapping the AI search entry starts QuickWebLoader with a QuickBean whose URL ends in "?from=" followed by the appName value, passed through IntentHelper.buildUrl.